Refreshing the chat threads list starts a background subscription that nothing keeps or cancels, and any error it raises is silently dropped. The refresh should end when the fragment is torn down, and a failure should be shown to the user rather than swallowed.

When the adapter exists, the refresh method takes `getThreads()`, moves work to `RX.single()`, maps the threads into `ThreadHolder` dialogs, updates the adapter and sorts by last message date. It then calls a bare `subscribe()`. The returned Disposable is thrown away, so the chain can outlive the fragment and touch a dead adapter. With no error consumer, a failure in `getThreads()` or in the mapping goes to RxJava's global error handler, which probably crashes the app or disappears unseen.

I'll pass the subscription to the fragment's existing `disposableMap`, the same place its other subscriptions probably go, so teardown disposes it. I'll subscribe with an empty success consumer, since the side effects already run inside the chain. The error consumer calls `showMsg(throwable.getMessage())`. That message can be null, so how `showMsg` handles null still needs a look. A test should check that an erroring `getThreads()` shows the message and does not crash.